GET requests sent through HttpEngine sometimes do not go out as GET. The connection is always set up to send a request body, which can make it behave like a POST. Non-POST methods should go out as requested. Cancelling a running request from another thread should also reliably stop it.

HttpEngine runs as a Runnable on a worker thread. It opens an HttpURLConnection and always calls setDoOutput(true) before setRequestMethod(httpMethod). With HttpURLConnection, enabling output usually means the connection expects a body. On many platforms it quietly turns a GET into a POST, or fails when the output stream is touched. So output should only be on when httpMethod is "POST". I prefer tying it to the method over adding a separate flag, because the method already carries that meaning. The method string needs a look, since "post" in lowercase would no longer turn output on. The code that writes the body probably needs a check too, so it only opens the output stream for POST.

The isCancel field is set from a caller's thread but read inside run(). As a plain boolean, the worker may never see the change. Making it volatile fixes visibility without adding locks. A test should check that a GET keeps doOutput off and a POST still sends its body. It should also check that a cancel set during a request is seen by the worker.